The model classes use the deprecated `toLowerCase(Locale.ROOT)` for case-insensitive enum matching, which produces compiler warnings. Their `connect` overrides also declare the linking-map vararg with a different parameter type in each class, for example `Map<Int?, Any>`, `Map<Int, Any>` or `MutableMap<Int, CoreObject>?`. All of these should compile warning-free against one shared `LinkingMap` parameter type. Verb matching and validation must behave exactly as before.

In ContentUsageEvent, both the `verb` getter and `isValidObject` lowercase `Verb.rawValue` and `enumRawValueVerb` with the deprecated `toLowerCase(Locale.ROOT)`. `lowercase(Locale.ROOT)` is the direct replacement and has the same semantics. Keeping `Locale.ROOT` matters because a locale-sensitive lowercase could change results on some device languages, so the matching must not pick up the default locale. An unknown verb still throws `IllegalArgumentException`, and validity still depends on the lowercased raw value appearing in the `Verb` list.

This class's `connect` takes `Map<Int?, Any>`, which is nullable-keyed and out of step with the other classes, so I'm moving it to the common `LinkingMap` alias. The body ignores the maps and only serializes `customData` into `customDataRaw`, so the type change affects nothing at runtime. It has to be done in every `Connected` implementer together with the interface, or the overrides stop compiling. Callers that build the maps need checking against the alias. A test should pin down that mixed-case verbs still resolve, that unknown verbs still throw, and that `connect` still fills `customDataRaw`.